MediaDependencies holds the inputs needed to build a MediaComponent, but the Dagger graph cannot use it. Today every value has to be pulled out and handed over by hand, so nothing downstream can simply inject them. The wanted outcome is that handing one MediaDependencies instance to the component makes all of its values injectable, as the other dependency holders in the media graph are becoming.

Right now MediaDependencies is a plain Kotlin class with nine constructor properties: featureContextBuilder, mediaMetadataRepository, mediaService, shieldService, okHttpClient, saveMediaService, prePlayService, and the nullable muteService and castConnectionService. Dagger knows nothing about it. I want the instance itself to be a module, so a component can take it and expose each value for injection. Annotating the class as a module and putting @get:Provides on each property does that without adding methods. The use-site target matters, because in Kotlin the annotation has to land on the generated getter for Dagger to treat it as a provider. The alternatives would be a separate module class that wraps MediaDependencies, or binding each value on the component builder, but both repeat the same nine values. This matches what I'm doing to MediaPlayerDependencies.

The two nullable types need care. A provider that can return null probably needs a @Nullable marker, or Dagger has to accept Kotlin's nullability metadata, and every injection site of MuteService or CastState has to agree with that. Otherwise a null value fails at runtime. I also need to check that no other module in the same component already binds OkHttpClient, CfaService or the other types, since that would be a duplicate binding. The component that consumes MediaDependencies needs a look too, to confirm it lists the class as a module. A test should build the component with muteService and castConnectionService set to null and then inject every type.